On the "mine" screen, the profile and order-count requests can come back after the user has left the screen and its view is gone. The callbacks still write to unbound view fields. Such late replies should be ignored quietly instead of touching views that no longer exist.

Each of the two request callbacks in this fragment logs the reply and then fills its views straight from the JSON: one fills txt_nick and the cached profile data, the other fills the order labels such as txtOrder_0. onDestroyView calls unbinder.unbind(), and after that the bound fields are probably null. The comment there says a reply arriving after unbind still writes to those fields, which would most likely throw inside successful(). The simplest fix is to check one bound field at the top of each callback and return early if it is null. I check txt_nick in the profile callback and txtOrder_0 in the order callback, since each is a field that callback itself writes. Dropping the reply is fine, because a recreated view issues the request again.

Cancelling the requests in onDestroyView would be cleaner, but I am not sure the request helper exposes any way to cancel. A consequence of returning early is that the profile callback also skips its nick/img cache update when the view is gone, and I accept that. I also update the comment in onDestroyView so it says late replies are dropped. A test should trigger a reply after onDestroyView and assert that nothing throws and no view is touched.